When someone starts a poster from their own picture ("More" → "Your image"), the design opens in the editor but never shows up under "My designs". It should be listed there, exactly once, and still be listed once after the app is closed and reopened.

The main screen's tests also pass for the wrong reason. They fill a fake media table and insert design rows by hand, so they never check what the app itself writes. The tests should follow the real flows instead: picking a picture from shared storage, saving a poster in the editor, and seeing the result under "My designs" and "Saved".

Today SelectImageActivity builds a "Temp_Path" row of type "USER" for the chosen picture. It stores the row with insertTemplateRow and starts PosterActivity with the new id. Nothing else records the design. The old myDesignOpensInPosterActivity test hid this gap. It wrote the template row itself and then called replaceCategory("USER", …) on the Room templateDao with a hand-made TemplateMaster, so "My designs" had an entry only because the test put one there. Nothing in the real flow writes that master record, so a design started from the user's image never reaches the list.

The fix in the activity is small. After insertTemplateRow returns the id, I put it into the row's values as TEMPLATE_ID and call insertTemplateMasterRow on the same DatabaseHandler. "My designs" then sees the design the same way it sees other user designs. I also update the class comment to say the new template is listed in My designs. I considered writing into Room straight from the activity, but that would copy exactly what the old test did by hand. It would also bypass the DatabaseHandler records that My designs probably rebuilds from. How the two stores sync on start still needs a look, because a restart must not list the design twice.

For the tests, the fake Media provider over an in-memory SQLite table has to go. It only answered the queries I had guessed, and its delete removed a row but no file. I want one shared setup that gives the test a device-like host. That means OpenGL ES 2.0, which StartRun already sets up inline. It also means the public folders placed under the external storage root, and the media provider registered under "media". I am putting this in HostDevice.setUp so StartRun, PosterActivityTest and MainActivityTest all call the same code. Test pictures then become real files with a set last-modified time. A picture helper writes one byte and sets the time in seconds.

The "Your image" test now puts a DCIM photo at 100 and a screenshot at 200. It checks that the picker grid holds both and that the first item, the newer screenshot, becomes the template path. A pickFirstImage helper opens the picker, checks the grid count, clicks the first item and returns the started intent. The My designs test uses that helper to start a real design. It resumes the main activity, opens the design, and then simulates a restart. To do that, it calls closeDatabase mid-test and starts again, and the entry must appear exactly once. That call is why clearing the "template.server" property moves into its own @After method. closeDatabase should model only the process ending, not test cleanup.

The Saved test gets the same treatment. An older Poster_1.png sits in Pictures/Poster Maker at 100, and a second poster is saved through PosterActivity's save button. To build the editor with a real template, storeTemplate in PosterActivityTest becomes public. The test checks that Saved lists two items. The share uri, queried for _data, must resolve to the saved file's path. Delete must remove that file from disk and leave the older one in place.

Sharing by file path moves into PosterActivityTest's save test. There the test checks the media-scan broadcast for the saved file and the FileProvider uri that the share sends. To support that, ShareImageActivityTest's share becomes a static helper that presses Share on a given activity, and its separate string-path test goes away.